The two rendering methods on SupportMeetingCheckIn, formattedDetail and formattedDetailShort, each build the meeting header themselves: the bold meeting name, the joined tags, the organization and the location. The two copies are the same today, but they are written differently (one nested null check, one early return), so they can easily drift apart when one is edited and the other is missed. I want a single place that defines how the meeting header renders, so both views always show it identically. Nothing visible to users should change.

Both methods call meeting(), which returns null when no "meeting" key is stored. formattedDetail wraps its meeting lines in an if-not-null block and then goes on to the notes and thoughts sections. formattedDetailShort returns the built helper early when meeting is null, and otherwise adds the same lines and returns. In both, the sequence is the same: a bold meetingName, a comma-joined meetingTags line only when the list is non-null and non-empty, organization with no null check, and locationName only when non-null.

I am moving that sequence into one private helper that takes the MultilineFormatHelper and returns early when there is no meeting. formattedDetail calls it and then keeps its own sections. formattedDetailShort calls it and then builds. I could have the short method build its result and have the long method reuse that text, but the helper is the thing both append to, so appending straight into the shared builder is simpler and avoids merging CharSequences. The early return only leaves the helper, so formattedDetail still reaches the notes sections when meeting is null, which matches what it does now.

The asymmetry stays as it is: organization goes in unchecked while tags and location are guarded. I keep the existing comment about it and put it in the helper. Fixing it is a separate question. A test should check that, for a check-in with a meeting, both methods produce the same leading lines, and that with no meeting the short form is empty and the long form begins with the blank line before the notes content.